The Soviet Union creative tab is missing the spawn egg for the Soviet Union core. Players can't pick it from the tab the way they can the other spawn eggs. It should show up in the tab as the first entry, before the core block. The order test should expect that.

Right now the tab-building lambda in SovietunionModTabs adds entries in a fixed order: core block, entity spawn egg, Soviet Union block, soldier spawn egg, flag. The comment there says entries appear in exactly that order. SOVIET_UNION_CORE_SPAWN_EGG is probably already registered in SovietunionModItems, but it is never added to the tab, so nobody can pick it there. The fix is one more accept call placed at the top of the list, ahead of the core block, so the egg sits beside the thing it relates to. I'm not sorting or adding it dynamically, because the builder uses explicit, ordered calls on purpose.

The test tabListsItsItemsInOrder compares the display items to an exact list, so it has to change with the tab. I'll make it expect the core spawn egg first, then the existing five in their current order. That pins both that the egg is present and where it sits. Because the comparison is against the full list, it also catches duplicates or items dropped by mistake.